The migration from the old app database to the new one refers to members of the legacy records that do not match what those classes expose. It uses a generic id, appId and platform, and calls a setter method for the version foreign key. The entity classes probably name these differently now, so the migration step probably no longer builds or lines up with them. Please bring runMigrationStart back in line with the current legacy entity and version entity definitions, so users upgrading from the old database keep their apps, versions, history and launch records.

runMigrationStart walks the legacy records in two passes. The first pass looks up or inserts each app and its version. It links the version to the new app row through the version entity's foreign key, then deletes the legacy row by its id. The second pass reads the extra records. It finds the matching new app with findApp and carries over history via getHistoryByApp and launch data via AppLaunchEntity. Every lookup there is keyed on the legacy app's appId and platform. Those names, plus id and the setVersionForeignKeyFromApp call, probably no longer match the classes. My reading is that the legacy entity now exposes gameId, type and tempId, and the version entity exposes versionForeignKeyFromApp as an assignable property. I need to confirm that against the entity definitions before editing.

I am changing only the call sites in this file and leaving the entity classes alone. Renaming the entities back would ripple into whatever else already reads them by the current names. I could add compatibility aliases on the entities, but that would leave two names for the same column. The meaning does not change. gameId and type play the role appId and platform did as the key for findApp, getHistoryByApp and getLaunchByApp. tempId is the row identifier that deleteAppDataById expects. Assigning versionForeignKeyFromApp = appRowId does what the setter call did. I should also check that tempId is really the primary key the helper deletes by, and not some other temporary value. If it were the wrong field, the per-app cleanup after a successful migration would quietly remove the wrong row or nothing.

The control flow stays as it is. Failed apps are not retried. Extras whose app is missing are dropped. Existing history rows keep their row id. A test should seed the old database with an app, a version and an extra record. It should then check that the new app exists, the version points to the new appRowId, the legacy row is gone, and history and launch times carry over under the matching gameId and type.